The application snapshot job test on an SVC array has no way to exercise the Global Mirror with change volumes flow. Its simulated array CLI knows FlashCopy mappings and volumes but no remote copy consistency groups or relationships. So a protection task that creates a group, adds a relationship, and starts, stops and reads them back is never driven end to end. The test should be able to run such a job against a believable array. Then grouped remote copy replication, including its completion reporting, is covered by the suite.

Today the test's fake CLI answers a handful of commands itself (mkfcmap, mkvdisk and the like) and passes everything else to IbmSvcCliTest.answer. None of the remote copy commands have stateful answers there. The provider now creates a consistency group when a record has no source volume, and it reads the group back by its id. It also finds a relationship by scanning the mirrors until one has a matching master vdisk name rather than looking it up directly. The fake array has to hold that state across calls, or the job cannot get past the first read.

I keep a small static array, remote, holding the group name, its state (starting "empty") and the row of its one relationship. mkrcconsistgrp takes the group name from the third word with its quotes stripped. lsrcconsistgrp reports that name and the current state in detailed key-value form. mkrcrelationship builds a relationship row whose master vdisk is vol0 and whose group is the recorded one. lsrcrelationship returns an empty answer until the relationship exists, then a header plus the row, with the current state spliced in. startrcconsistgrp moves the state to consistent_copying and stoprcconsistgrp to consistent_stopped. A static table is simpler than a new fake class, but it is probably shared between tests, so it likely needs resetting between them.

A test should pin down that the group is created, that the relationship's master name matches the volume the job protects, and that the state passes through copying to stopped. It should also check that completion is reported. The executor now passes a null primary key when the source system info is missing and takes the task id from the REPLICATION_TASKID parameter.